The television layout of fragment_epg_show_details is bound by a class whose name, StreamCardProgressBinding, suggests a stream card's progress view rather than the EPG show details screen. Its shared base has the same misleading name. Both should carry names that match the layout they bind, so the code is easier to follow.

In DataBinderMapperImpl, the "layout-television/fragment_epg_show_details_0" tag currently returns a new StreamCardProgressBinding. That class extends StreamCardProgressBindingBase, whose own doc already says it is the binding of fragment_epg_show_details. EpgShowDetailsFragment and the non-television FragmentEpgShowDetailsBinding also use that base. Nothing about a stream card is involved, so the name is simply wrong. The concrete class becomes FragmentEpgShowDetailsTelevisionBinding, next to the existing FragmentEpgShowDetailsBinding for the default tag. The base becomes EpgShowDetailsBindingBase. I am renaming rather than adding aliases, so that the misleading names do not live on.

This is a pure rename, so behaviour stays the same. The constructor still calls mapBindings with 15 slots and its own VIEWS_WITH_IDS, and the mapper still throws IllegalArgumentException on an unknown tag. The base's uses need updating together: the fragment's generic parameter, its import, and the Kotlin FragmentEpgShowDetailsBinding supertype. I should probably search for any remaining references to the old names. A test should check that each of the two tags maps to its matching binding class.